Many files import androidx.fragment.app.FragmentManager under the unclear alias p_2. In SearchFragment, getViewModelFactory() is declared to return p_2?, which hides the real type from readers. Every use should name FragmentManager directly, so the declarations are self-explanatory and consistent across modules.

In SearchFragment, the import aliases androidx.fragment.app.FragmentManager as p_2, and the getViewModelFactory override returns p_2? by returning null. The alias adds nothing. It only forces readers to look up the import to learn the type. The same alias appears in ShareFragment, PlaylistListFragment, HistoryInsideListFragment, WatchLaterInsideFragment, IntentRouter and several binding classes. So I am doing the rename as one sweep across the project rather than file by file. Otherwise p_2 would mean FragmentManager in some places and still be unclear in others.

Here I drop the alias from the import and write FragmentManager in the signature. The return type and null return stay as they are, so behaviour does not change. I keep the w0_2 alias for ViewModelProvider for now, since it is a separate cleanup. There is nothing new to test. The check is that the project compiles and the getViewModelFactory overrides still match their base declaration.